The EMF implementation classes in the model, HanaVariableAssignementImpl among them, identify structural features with bare integers: 0 and 1 for element name and placeholder name, and numbers such as 14 elsewhere. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are opaque to readers. They also break silently if a feature is added or reordered in a class or one of its supertypes, because nothing ties them to the package metadata. The feature IDs should come from the package's named feature constants, so the code is readable and stays consistent with the model.

Right now HanaVariableAssignementImpl hard-codes its two feature IDs. setElementName fires an ENotificationImpl with feature ID 0, and setPlaceholderName uses 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on the literals 0 and 1. The same pattern runs through sibling classes. HanaVariableImpl uses 0 and 1 for prompt and listOfValues, including in the EOPPOSITE_FEATURE_BASE arithmetic for inverse add and remove. AliasTableImpl uses 14 for aliasedTable, and DataSourceImpl uses 1 for connection.

The problem is that each literal encodes an assumption about feature ordering, and that ordering is really owned by the package. For subclasses it also depends on how many features the supertypes contribute. AliasTableImpl's 14 presumably counts everything inherited from TableImpl, and DataSourceImpl's 1 presumably sits after whatever IdentifiableImpl defines. If someone adds an attribute to a supertype, these numbers go stale. The switches then quietly route to the wrong case or fall through to super, and notifications report the wrong feature to listeners.

I'll replace each literal with the corresponding constant on the package interface, following the usual EMF CLASS__FEATURE naming. Here that means HanaPackage.HANA_VARIABLE_ASSIGNEMENT__ELEMENT_NAME and HANA_VARIABLE_ASSIGNEMENT__PLACEHOLDER_NAME. The other classes get HANA_VARIABLE__PROMPT, HANA_VARIABLE__LIST_OF_VALUES, DatafoundationPackage.ALIAS_TABLE__ALIASED_TABLE and DATA_SOURCE__CONNECTION. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That costs a lookup on every reflective call, and the switches need compile-time constants anyway. Static final int constants on the package keep the switch form and match what EMF-generated code normally does.

The key point to check is that these constants exist on HanaPackage and DatafoundationPackage with the values the literals had: 0 and 1 here, 14 and 1 elsewhere. If they do, behaviour doesn't change at all. If a constant differs, then either the old literal was already wrong or the constant is, and I need to resolve that against the model before substituting. The class name keeps its existing spelling, "Assignement", in the constant name, so it lines up with the interface. The other touched classes, plus any further Impl classes with the same pattern, need the same treatment and the package imports. The EOPPOSITE_FEATURE_BASE offsets in HanaVariableImpl must use the same constants as the notifications, so inverse references stay paired.

A test should set and unset each attribute through both the typed setters and reflective eSet. It should check that eGet and eIsSet agree, and that notifications carry a feature ID matching eClass().getFeatureID of the intended feature. That pins the constants to the real metadata rather than to a remembered number.